The station detail test copies its stub server's answer folder out of the classpath by hand, walking the files and copying each one, before starting the server on the copy. Tests that need answers they can change mid-test should have one shared way to start the stub server on a writable copy, instead of repeating this copying code.

Today favouritingSendsItAndTheReloadedStationShowsIt resolves "server/detail/station" through the class loader and walks it with Files.walk. For each regular file it creates the parent directories under the temporary folder's root and copies the file there. Then it calls server.start on the copy, so the test can rewrite the station's answer to say "favourite" after it is added. This is stub-server setup living inside one test. Any other test that wants mutable answers would have to duplicate it.

The server rule already resolves a data folder from the classpath in start(String). So I'm putting startOnACopy(dataFolder, copy) beside it. It does the same walk and copy, starts on the copy and returns the copy's Path, because the test still writes into it later. The caller passes folder.getRoot().toPath(), so the test's TemporaryFolder still owns cleanup. The behaviour has to stay identical: only regular files are copied, nested directories are recreated, and the server starts on the copied folder, not the resource. Once the test uses the new method, it no longer needs the Paths and Stream imports, so those go. The test itself should still pass unchanged, which pins down that the copy works.